When a profile is created on the pen name screen, the stored last name keeps the leading space that comes from splitting the full name. "Ana Maria Lopez" is saved as "Ana" and " Maria Lopez", and a double space between words adds still more leading space. This happens for the in-app, social and Twitter sign-up paths. Stored last names should have no leading or trailing whitespace, so that display, comparison and search work as expected.

The full name is trimmed and then split on single spaces. The first token becomes fname. The remaining tokens are appended into lname_buildr, and the existing comment says this leaves a leading space on the last name. An empty token from a double space adds another space, so "Ana  Lopez" gives "  Lopez". That builder string goes straight into setS_LastName at three places: the "Application" profile, the profile built with source s_, and the "Twitter" profile. All three store the padded value.

I'll call trim() on lname_buildr.toString() at each of the three setS_LastName calls. I could instead rework the append loop so it skips empty tokens and only adds separators between words. That is more invasive, and the loop is probably repeated in each branch. Trimming at the point of storage is a small, uniform fix. It removes the leading whitespace from the separator and from doubled spaces at the start of the rest, which is what the bug shows. Spacing inside the last name stays as built, so a double space between two later words is probably still kept. I'll also rewrite the comment so it no longer describes the leading-space behaviour.

A single-word name leaves the builder empty, and trim keeps it empty, so nothing changes there. Tests should cover "Ana Maria Lopez" giving a last name of "Maria Lopez", "Ana  Lopez" giving "Lopez", and a one-word name giving an empty last name, for each sign-up source.